The method PageWidget uses to register its command listener is called setOnSingleTapUpListener, but it takes an OnCmdListener and covers more than single taps. The misleading name hides what callers are actually wiring up. It should be renamed to match the listener type, and ReadBookActivity should be updated to use the new name.

PageWidget's setter takes an OnCmdListener and stores it in mCmdListener, yet its name suggests it only handles single tap-up events. ReadBookActivity calls it twice. One call is in the setup block that gets the PageWidget via findViewById(R.id.page) and calls init. The other follows the ReaderSet-driven setReaderTextSize and setFlipWay calls. Both pass the activity itself as the listener. The name, not the behaviour, is the problem, so I rename the setter to setOnCmdListener to match its parameter type and field.

A compatibility alias under the old name would keep two names alive for one thing. I rename outright and update both call sites in the activity. Other callers of the old name elsewhere in the project still need a search, since they would stop compiling. Behaviour is unchanged, and the duplicate registration stays as it is. No new test is needed. A successful compile, plus taps still reaching the activity's command handling, confirms the wiring.